The CP relation binder in the user module no longer builds. It still imports `ClickDispatcher` from its old location. It still refers to view-binding fields by names the relation item layout probably no longer generates: `relationCpInvite`, `relationCpAvatar`, `relationCpName` and `relationCpBubble`. It also passes a possibly-null `isSelf` where the dispatcher now probably expects a plain boolean.

The binder should compile against the current click-dispatch package and the current layout IDs. The invite slot, the CP avatar slot and the invite click should keep behaving exactly as they do today, so the profile's relation section keeps working.

This binder sets up the CP row when there is no partner yet. It hides the recycler view. It fills the second avatar slot with the current user's avatar, effect style and nickname, and shows that slot's bubble. It hides the second slot's invite icon. On the first slot it sets the name to the invite string, hides the bubble and shows the invite icon. Clicking the invite icon goes to a `ClickDispatcher` built with code 4, `isSelf` and the binder itself.

The breakage is probably mechanical. The dispatcher class now seems to live in `app.click`, so the import has to follow it. The include layout for the avatar slot looks like its IDs were renamed with type prefixes, so the generated fields become `ivRelationCpInvite`, `ivRelationCp`, `tvRelationCpName` and `ivRelationCpBubble`. I need to check in the layout XML that `ivRelationCp` is the avatar view, since it loses the "Avatar" suffix. It must still expose `setHeaderUrl` and `setEffectStyle`. I am only renaming references here, not touching visibility logic or data flow.

For the dispatcher argument, I can turn the nullable value into a real boolean at the call site with `isSelf == true`. This means null is treated as "not self", and so is false. The alternative would be widening the dispatcher's parameter to nullable, but that spreads nullability into shared code for one caller. The explicit comparison keeps the intent local.

The existing comment above the listener still describes `isSelf` as possibly null. That remains true of the input, but it is worth rereading. A test should check that a null `isSelf` reaches the dispatcher as false and that true stays true. It should also confirm that the invite icon shows on the first slot, is hidden on the second, and that the bubble visibility is correct on each slot.